The WhatsApp status screens have no test coverage. Nothing checks that statuses appear in the image and video tabs after folder access is granted, or that saving a status copies it once into the saved tab. Tests for this need real images the app can decode, and a working folder-picker flow.

The test base class currently empties device storage before each test. Its only file helper writes a plain file, which is fine for videos but gives image loading nothing real to decode. The WhatsApp image tab asks the user to grant access to a document tree and then lists statuses through that grant. So a test needs a documents provider backed by the emulated external storage, and that provider has to be in place before any activity starts. I register it in the same @Before hook that empties storage. Then every test gets it, and no single test can forget it.

For real pictures, I copy the app's own placeholder art from the drawable resources. That is simpler than encoding a bitmap in the test. The path is relative to the module directory, which is probably the working directory for unit tests. That still needs a check. The new helper creates the folder first, like the file helper probably does. The WhatsApp test should pin down that the images tab lists two entries and the videos tab one. It should also check that the saved copy matches the original byte for byte, and that a second save does not add a second copy.